The Hilt view-model map keys several entries by short names such as "gm.c", "y7.j" or "qn.m2" that are not the names of the view model classes. Lookups are done by view model class name, so those view models, including AssetDetailViewModel, both LoginViewModels, OnboardingViewModel, OtpViewModel, VideoPlayerViewModel and VoucherViewModel, cannot be resolved and fail to be created. Each of those keys should be the class's fully qualified name, and both key maps must stay in step.

Right now getHiltViewModelMap puts 20 provider slots into an ImmutableMap keyed by strings and wraps the result in a LazyClassKeyMap. One key, "app.home.HomeViewModel", is a real class name. Others, like "gm.c", "k8.j", "lm.u" or "fo.s", are unclear strings that match no class the app now has. A class-name lookup against them misses. The companion map in FeatureModule has the same key list with true values, and its comment says the keys are the view model class names looked up at runtime, so both maps show the same mismatch. I can tie ten of the keys to actual view model classes. Slot 0 belongs to app.asset.detail.AssetDetailViewModel, slot 11 to app.player.VideoPlayerViewModel, slot 19 to app.ui.screen.VoucherViewModel, and so on. Entries I cannot tie to a class yet, such as "j8.k", "co.r" and "a8.o", keep their current keys until I can confirm them.

I am keying by fully qualified name and not by simple name. Two of the classes are both called LoginViewModel (app.login3 and app.login.state) and two are both called SubscriptionViewModel (app.account and billing.subscription). Simple names would collide, and the builder would probably reject the duplicates when the map is built. The slot order and the expected size of 20 stay the same. The FeatureModule map has to change in the same way, and the import lists elsewhere need the real classes. A test should check that both maps have the same key set, that every changed key loads as a class, and that each slot returns an instance of the class its key names.